The Hilt base classes for our activities, fragments and services now go through hilt-android's own component managers and view-model factories instead of our local helpers. That breaks at runtime: when hilt-android asks for an activity's component or a view-model factory, it does not accept the components we build by hand and fails instead of returning them. The app's component and every sub-component (activity-retained, activity, fragment, view, view-model, service) should be accepted wherever hilt-android looks them up. Then injection and `@HiltViewModel` view models work again through the standard Hilt paths.

The app builds its own component tree. `AppComponent` is the root, and it holds the inner classes `ActivityRetainedCImpl`, `ActivityCImpl`, `FragmentCImpl`, `ViewCImpl`, `ViewModelCImpl` and `ServiceCImpl`. Each one implements the matching Hilt component interface, and all but `ViewCImpl` and `ServiceCImpl` also implement the entry-point interfaces that hilt-android's managers cast to. Examples are `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Until now the Hilt bases reached these through local shims such as `app.hilt.GeneratedComponentManager` and `app.lifecycle.ViewModelFactories`. Those shims apparently just cast whatever came back. The bases are moving to `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories`, `UnsafeCasts` and the real `Preconditions`.

The trouble is in how hilt-android probably resolves entry points. As I understand `EntryPoints.get`, it casts the object directly only if it is a `GeneratedComponent`. If it is a `GeneratedComponentManager`, it asks that manager for its component and checks again. Anything else gets an `IllegalStateException`. None of our hand-built classes carries that marker today. So the lookups fail at the first step: `ActivityComponentManager` finding the activity-retained builder entry point, or `DefaultViewModelFactories.getActivityFactory` finding the activity entry point, even though the classes already implement the right entry-point interfaces.

The smallest fix is to have `AppComponent` and each sub-component implement `dagger.hilt.internal.GeneratedComponent`. It is a marker interface with no methods. It cannot clash with the abstract injector bases (`AppActivityInjectors`, `AppFragmentInjectors`, `AppViewInjectors`, `AppServiceInjectors`) that several of these classes extend, and nothing about how they are built or scoped changes. One alternative is to make the root a `GeneratedComponentManager` that returns itself. That fits the application level, but it makes no sense for sub-components handed out by builders. Another alternative is to keep the local casting shims, but that defeats the point of moving the bases onto hilt-android. I add the marker to every sub-component, not just the root, because each one is reached through an entry-point lookup. The view-model component is queried by `HiltViewModelFactory`. The view components are queried through `ViewComponentManager`. The service component is queried by the service bases.

Other things need a look. Every other Hilt base in the tree should be converted the same way as `BaseLegacyNotificationsFragment`. The `app.hilt` and `app.flags` shims may then be unused and removable; I need to check that no caller remains. `base.BaseApplication` and `createComponent()` have to keep serving `AppComponent` so the activity-retained manager can find the application's component.

A Robolectric test should pin this down. It uses an application on `BaseApplication` that returns `new AppComponent(this)`, and an activity that gets its component through `ActivityComponentManager`. The test checks that `generatedComponent()` returns the same instance on repeated calls and that this component is a `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. It checks that `DefaultViewModelFactories.getActivityFactory` yields a factory that creates `LoginViewModel`, and that a value set on it is still there when the view model is fetched again from the same store. Last, it checks that a second activity gets a different component.